The map screen's record cluster list hooks its playlist handler into the cluster adapter under an old property name. The adapter's naming is being tidied up, so the map screen needs to follow. Tapping cluster entries must still reach the playlist handler.

When the bottom sheet for record clusters is set up, the code creates a RecordClusterAdapter with 0, assigns MapPlaylistCallback(this) to its listener property, stores it in recordClusterAdapter and gives the list a two-column GridLayoutManager. The adapter's hook is probably being renamed to callback, since the object assigned is a callback rather than a generic listener. Other adapters are getting similar naming cleanups, such as UserAreaAdapter's refreshDisplayProjects becoming refreshDisplayUsers. Once that rename lands, the assignment here has to use the new name or the file stops compiling.

I could keep a listener alias on the adapter so this call site stays as it is. That would leave two names for one hook, which works against the cleanup, so I'll update the call site instead. Nothing else in this setup changes: the hidden initial state, the MapBottomSheetCallback and the layout manager stay put. Other places that set the old property on RecordClusterAdapter still need a look. A check should confirm that selecting an item in the cluster sheet still reaches MapPlaylistCallback.